Many click listeners and runnables for the live categories and data screens declare a local copied from DEFAULT_INDEX that nothing reads. The clutter obscures what each branch does and can trigger unused-variable warnings. Remove it without changing any dialog, fetch or navigation behaviour.

In CategoriesDialogClickListener, both the case 0 branch and the default branch start by reading LiveCategoriesDesignActivity.DEFAULT_INDEX into a local named DEFAULT_INDEX. Neither branch ever uses it. The branches only dismiss the dialog, then either run the network check or call finishAffinity. Reading a static int field has no side effect, so dropping the read cannot change behaviour. I don't need to keep the constant around for some other use. The locals simply go away, and DEFAULT_INDEX stays where it is on the activity.

The same dead local appears in the related listeners and tasks, so I'm removing it from all of them in one pass. Where the constant was the only reason for an import, that import goes too. While I'm there, I'm swapping the bare literal 2 for UpdateAvailability.UPDATE_AVAILABLE and the raw action string for Intent.ACTION_VIEW. There's no new logic to test. It's enough that everything compiles and the dialog buttons still dismiss, retry or exit as they do now.